In AudioViewModel, and in the Video, Image and Document view models alike, the public flow of scan progress is called `files`. That reads as if it holds a file list, but it actually emits `ScanState<MyFile>` updates. It should get a name that says it carries scan states, so callers are not misled.

Today AudioViewModel declares a public final `MutableSharedFlow<ScanState<MyFile>> files`. It is created with no replay, no extra buffer and BufferOverflow.SUSPEND, and `getStateFlow()` returns it. Nothing about that flow is a collection of files: each emission is a scan state. Meanwhile the class has other members that really do hold files, namely `selectedFiles` and `folders`. Next to those, the name `files` is easy to misread. I'll rename the field to `scanStates`. The construction parameters and the `getStateFlow()` override stay the same, so behaviour does not change.

I could instead drop the public field and expose only `getStateFlow()`. That would be a wider API change, though, and any direct readers of the field would break for a different reason. A straight rename keeps the scope small. The Video, Image and Document view models use the same pattern, so I'll rename their fields too to keep all four consistent. Any code that touches `.files` on these view models directly will stop compiling, which I still need to check across the project. A test only needs to confirm that `getStateFlow()` still returns the same flow that gets emitted into.